The microphone permission step in the order review's voice-note editor does not build. The callback asks the fragment for a `navigator` it does not expose, and it calls permission methods by names that do not resolve. It should request RECORD_AUDIO through the fragment's permission requester and report whether the microphone is allowed, so recording can start.

`RequestRecordAudioPermission` builds a request for `android.permission.RECORD_AUDIO` from `orderReviewFragment.navigator`. It sets the rationale to `IgnoreResultLambda`, launches the request, and then returns whether the permission check equals 0. The fragment, however, keeps its `PermissionRequester` in a private `permissionRequester` field, so `navigator` is not reachable from this class. The lambda also calls `navigator.request(...)` and `ContextCompat.a(...)`, and neither name is part of the APIs it depends on. The fix is to call `requestPermissions(strArr)` on the requester and `ContextCompat.checkSelfPermission(...)` for the result.

On the fragment, I'd rather expose the requester as a `@JvmField val navigator` than rename every caller. The voice-note wiring in `app.wave` already takes this lambda as-is, and there may be other callers of the old field that still need a look. I am keeping the rest of the callback as it is: the rationale, the launch, and the `== 0` comparison. A test should check two things. First, the launched request carries only RECORD_AUDIO. Second, the lambda returns true when the context reports the permission granted and false when it does not.